The request type for uploading local files to GCS is called GcsUploadFileInfo2. The "2" says nothing about what the type is for. It reads like a leftover second version, and readers of the snore upload code have to open the class to learn that it carries a local filePath along with the key and name. The class should have a name that says it describes a local file queued for upload. Every call site, including the snore sound upload paths, should use the new name, and the upload behaviour should stay exactly the same. The aim is readability, not a functional change.

In the snore repository, both uploadSoundFiles and uploadSoundFile build a mutable list of GcsUploadFileInfo2. Each entry is made from a generated key, the file's name and filePath set to the file's absolute path. The code keeps a key-to-File map beside that list and then passes only the filePath values to GcsUploadRepository.upLoadFile. The type itself is fine. Its kdoc says fileType defaults to 3, and only fileKey and fileType carry a JsonFieldName. The problem is the name, which gives no hint that this is the local-file variant.

I'm renaming the data class to GcsUploadLocalFileInfo and keeping its fields, defaults and annotations unchanged. I considered adding a typealias so old references keep compiling, but that would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner. In this file, that means the import and the four uses: two list declarations and two constructor calls. The constructor calls keep passing key and name by position and filePath by name, so argument binding stays the same as long as the field order is kept.

Other references to GcsUploadFileInfo2 elsewhere in the project probably exist, and I still need to search for them. If anything serializes this class by reflection or refers to it by its simple name, such as keep rules or logging, that also needs a check. The JSON keys for fileKey and fileType come from JsonFieldName, though, so the wire format should stay the same. There is no new behaviour to test. A build plus a test that an uploaded snore file still produces the same fileKey, name and path, and that upLoadFile receives the same absolute paths, would confirm the rename changed nothing.